The audio screen can crash or leave service connections behind when it is closed at an awkward moment. If the screen stops after it has asked to bind the player or cache service but before the connection has arrived, onStop skips the unbind, so the request lingers past the screen's lifetime. Separately, a cache sync that is still running in the background when the screen is destroyed can fail partway because the player service reference vanishes under it. Closing the screen at any point should release every binding it asked for, and let a running sync finish without failing.

Right now onStart binds the player service when bindRequested is false, and binds and starts the cache service when cacheServiceBound is false. onStop unbinds each one only if serviceBound or cacheServiceBound is true. Those bound flags are probably set only in the connection callbacks. So a bind that has been requested but not yet connected is never released if the screen stops in that gap. The player side already has a bindRequested flag for the onStart check, but onStop ignores it. The cache side has no such flag at all. That means a second onStart before the first connection arrives could also issue a second bindService for the cache.

The cleanest fix follows what the player side already half does. I add a cacheBindRequested flag and set it when the cache bind is issued. onStart checks it together with cacheServiceBound. onStop then keys both unbinds on the requested flags, not the bound flags, and clears requested and bound together. unbindService is valid on a connection that was bound but never connected, so releasing on the request is the right test. The Podcast36408 screen uses the same pattern, so the two screens behave the same. The requestSave call stays where it is, between the two unbinds, while audioCacheService still points at the bound service.

The second problem is in the sync task's doInBackground. It reads activity.audioService many times: once in the null check, then for getPlaylist and getCurrentItem before the per-item loop, and for isPlaying, isStreaming and isPaused inside it. onDestroy nulls that field on the main thread while the task may still be running. The null check can pass and a later read can then throw. I could add a null check before every use, but the state could still change between two checks. Reading the field once into a local at the top of doInBackground gives the whole run one consistent reference. If the service was already gone, the task just skips the marking branch. If it goes away mid-run, the task keeps working against the instance it started with, which is harmless for a read of its state.

An edge case is an earlier sync that onStop does not cancel. onStop only cancels the current task. If the cache service connects twice in a row, the first task is replaced and keeps running detached, so it must survive destruction on its own. That is exactly the situation the local copy covers.

Other screens with the same shape need the same treatment. Podcast36408 already needs its unbinds keyed on the requested flags and its service fields snapshotted in its sync task. The AudioCacheService edits to merge, autoplay and overwrite are separate work that goes along with this.

For the test, I hold the lock on the audio_cache.dat cache map so the sync is parked partway through. Before that I wait until no sync is running. Then I deliver onServiceConnected once, keep the task that starts, and wait until a CacheSyncTask thread shows as blocked. I deliver onServiceConnected a second time so a newer task replaces it, and pause, stop and destroy the screen while still holding the lock. After releasing the lock, getting the earlier task's result within a timeout must not throw. An ExecutionException there would mean the sync hit the nulled field.